The exporter still reads the product version from the old product-info class in the `v.product` package. Version information now lives in a shared product-info class in the `app.product` package. Exported archives should stamp their version entry from that shared source, so exports and the importer's version check agree on one version.

In both export paths of `ProcessExporter`, the code opens the `VERSION_FILE_NAME` entry in the archive. It writes `ProductInfo.VERSION_STRING.getBytes()` using the `ProductInfo` imported from `v.product`. `ProcessLauncher` is switching to the `ProductInfo` in `app.product` and compares incoming archive versions against `ProductInfo.version`. If the exporter keeps the old class, it could write a string that differs from what the importer checks. An archive is rejected when its version compares greater than the running version, so a mismatch could cause needless rejections. I switch the import here to `app.product.ProductInfo` and read its `version` field in both places. I don't keep a bridge to the old constant, because the point is a single source.

Behaviour otherwise stays the same: `getBytes()` still uses the platform default charset, and the stream is still closed in `finally`. Any other references to `v.product.ProductInfo` probably need the same switch, and that still needs checking. A test should export an archive, read the version entry back, and confirm it equals `ProductInfo.version` and is accepted by the launcher's version comparison.